When a scanned bitcoin: payment request carries a percent-encoded label, such as "Coffee%20%26%20Cake", the app should show the decoded text, "Coffee & Cake", both on the scan screen and as the wallet name after searching the address. Real wallets encode spaces and ampersands this way, so labels must not be garbled or cut off.

The scan flow probably splits the URI query on "&" and "=" and shows the raw values. A plain label like "Shop" never exposed any problem. An encoded label would appear with its %20 and %26 left in. Decoding the whole query first would also be wrong: the %26 would turn into a real "&" and split the label in two. So I need to split the parameters first and then percent-decode each value on its own. A library decoder like URLDecoder would also turn "+" into a space. That may or may not be wanted for BIP21, so I still need to check it.

The same decoded label has to reach the address balance screen as its name (txtName). The amount and the message, "Thanks", should come out as before. I will change the existing QR test so the camera returns the encoded label. It should then check "Coffee & Cake" in txt_label after scanning and in txtName after pressing search.